In TestListAdapter, getView caches each row's view in mViewList by appending it. If rows are requested out of order, for example when the list first shows a later row or jumps around, the cache gets out of step with positions. Rows can then show the wrong view or fail. Each cached view should stay tied to its own position.

Right now getView treats "position >= mViewList.size()" as "not cached yet". It inflates skyblue_share_platform_list, attaches a ViewWrapper with the row's JSONObject, and appends the view with mViewList.add. Appending only lines up with position when rows arrive in order 0, 1, 2 and so on. If position 5 comes before 3, the view for 5 sits at index 3. Later calls for 3 or 4 may pass the size check and read another row's view.

I'll treat mViewList as a sparse list indexed by position. Before storing, I pad it with nulls until index position exists, then set that slot. The cache check also has to treat a null slot as a miss, or the else branch would call getTag on null. I'm keeping the list rather than switching to convertView recycling, so the caching behaviour stays as it is. A test should ask for positions out of order and check that each returned view's wrapper holds the data for its own position. It should also check that asking for the same position again returns the same view.